FixScreenWidthTransform refers to single-letter members, Key.a for the charset and bitmapPool.d for fetching a bitmap. That makes the transform hard to read and ties it to opaque names. It should use the descriptive charset constant and pool getter so the code is clear and maintainable.

Right now ID_BYTES is built by encoding the transform's identifier string with Key.a. copyBitmap gets its destination bitmap from bitmapPool.d(width, height, ARGB_8888), then copies the source density and draws with an anti-aliased Paint. The behaviour is fine. The problem is that a and d say nothing about what they are. They read as the key charset and the pool's get-by-size method, but a reader has to go and check. I'll switch to Key.CHARSET and bitmapPool.get, which state their intent.

The key point is that ID_BYTES goes into the disk cache key. The charset must be the same one it is today, or every cached result of this transform is silently invalidated. The identifier string, including its leading space, stays exactly as it is. I still need to confirm that Key and BitmapPool actually expose CHARSET and get, and probably other files that use a and d need the same renaming. A test should pin that the ID_BYTES value is unchanged and that copyBitmap returns an ARGB_8888 bitmap with the source's size and density.